When a user ticks "remember me", the password is written to the app's preferences as plain text. It should be kept there only in encrypted form, while the next start still restores both the name and the password.

The account screen test logs in as ann@example.com with secret1 and waits for DeviceListFragment. It then builds a fresh MainActivity and checks that the remembered fields come back. It never looks at what sits in the "user_password" preference, so plain-text storage passes unnoticed. Right after login, I read that preference through PreferenceUtil.getStringPreference with an empty default. I assert that the value is neither empty nor contains "secret1", and I pass the stored value as the failure message. That import has to be added.

Checking for the plaintext substring alone is not enough. The new encryptPassword returns null whenever no key store key can be had, including below API 23. Then nothing is stored, and a bare "doesn't contain" check would pass vacuously. Requiring a non-empty value proves that encryption really ran. The existing restart assertions then cover the decrypt round trip. Whether the test environment provides an AndroidKeyStore provider under Robolectric still needs a look.